The ProfileActivity listener classes keep their reference to the enclosing activity in a field named `this$0`, and some of their constructors take a parameter of the same name. The name is unclear and awkward to read. Each class should use a descriptive name, consistently, with no change in behaviour.

In the black-list check listener, the constructor takes a `ProfileActivity` parameter named `this$0` and stores it in a final field with the same name. The success path then compares `this$0.userId` with each entry's `getBlack_id()` and sets `this$0.isBlack` to true on the first match. The name says nothing about what the field holds, and it differs from neighbouring classes that already call the constructor parameter `activity`. I'll rename both the field and the parameter to `activity` and leave the loop, the early return and the rule that `isBlack` is only ever set to true exactly as they are.

Doing this in one listener only would leave the code inconsistent. So the same rename goes through the sibling listeners: the favorites check, the black-list add and remove, the report click, the conversation update thread and the user callback, plus probably others. The field is package-private. Before renaming, I still need to check whether anything outside these classes reads `this$0` by name. No new test is needed. The existing behaviour, where `isBlack` becomes true only when a matching `black_id` is present, should still hold.